The folder-list dialog and popup listeners use meaningless parameter names such as `mediaListFragment`, `folderItem` and a bare `i` for the clicked button. They should read clearly, so that reviewers can follow the delete and rename flows without guessing. Behaviour must stay exactly as it is.

In `DeleteAllInFolderListener`, the constructor takes `mediaListFragment` and `folderItem`, although the owner is a `FolderListFragment` and the field is already `folder`. `onClick` names the clicked button `i`. Nothing is broken. The names just mislead: "media list" suggests a different fragment, and `i` hides that it is the dialog's `which` argument.

I am renaming the parameters to `fragment` and `folder`, and the button argument to `which`, following Android's own convention. The fields `owner`, `folder` and `position` keep their names, so nothing that reads them has to change. With the parameter now called `folder`, the `this.folder = folder` qualifier is required. The same rename goes through the sibling listeners (`CancelClickListener`, the dismiss listeners, `DeleteSelectedFoldersListener`, `FolderPopupItemListener`, `RenameFolderListener`) for consistency. The deletion logic stays as it is: the list only changes when `deleteFolderMedia` returns more than zero. Existing tests should still pass unchanged. The one thing worth pinning down is that deleting a folder whose media count is zero leaves the list untouched.